The `ImageBrief` adapter and several sibling Moshi adapters declare `toJson` with a writer type named `mk3`, whose meaning is unclear. The serializer signature should use Moshi's own `JsonWriter` so the adapters match the library API and read clearly. Serialization behaviour must not change.

Today `ImageBriefJsonAdapter.toJson` takes its writer as `mk3`, imported from `unnamed`. It then calls `beginObject`, `name` and the nested adapters' `toJson` on that writer. Because the method overrides `JsonAdapter.toJson`, the parameter type has to match what Moshi's `JsonAdapter` declares. Moshi's writer type is `com.squareup.moshi.JsonWriter`, so I swap the import and the parameter type to that. I leave the `yk8` import alone; it is probably still used elsewhere in the file and needs separate checking. The body stays as it is: the null check that throws `NullPointerException` and the `"type"` field written through `intAdapter` are unaffected.

I could add a typealias for `mk3`, but that keeps the unclear name around. The same swap is needed in `Highlight`, `IndividualInfo`, and the `DalvaviaStaticConfig` and `DalvaviaUserConfig` adapters, plus any others still using `mk3`. A round-trip test should check that the `ImageBrief` JSON output, including the `"type"` key, is unchanged, and that a null value still throws.